The RecyclerView adapters store freshly built view holders in local variables that are returned on the very next line. This adds noise and trips static-analysis warnings. The cleanup wanted: return the holder directly, with adapter behaviour left exactly as it is.

In CityAdapter, createCityViewHolder inflates R.layout.item_city with View.inflate, passes the view to a new CityViewHolder, and stores that holder in a local before returning it. onCreateViewHolder does the same with the result of createCityViewHolder, with blank lines around it. KindsAdapter's onCreateViewHolder follows the same pattern. None of these locals is read or changed between assignment and return, so they only make the code longer and invite an inspection warning.

I'll return the expressions directly in both CityAdapter methods and in KindsAdapter. Return types and call order stay the same, so behaviour does not change. I'm not touching the View.inflate call with a null parent, even though it is questionable, because that would be a behaviour change outside this cleanup. Nothing new needs a test. Existing adapter tests, if there are any, should still pass, and a quick check that the city and kinds lists still render is enough.